Callers of AttributeValueList have to pass raw locale strings, such as "DEFAULT", to set a key's display text. Setting only a localized text leaves the key with no default. Setting a value should take a real Locale, with null meaning the default. A key that gets any text should also end up with a default, so lookups always have something to fall back to.

Today setValue(key, localeKey, display) takes the locale as a free-form string. The parsing code passes the literal "DEFAULT". Any caller that sets only a locale-specific text, like "de", leaves the inner map without a "DEFAULT" entry. The lookup's documented fallback to the default text then has nothing to return for other locales. The string parameter also invites inconsistent keys. I'm changing the signature to setValue(key, display, Locale) and deriving the key from the locale: null gives "DEFAULT", otherwise locale.toString(). This is better than keeping the string form, because callers can no longer invent their own locale keys.

After storing the text, I also store the same display under "DEFAULT" when that entry is missing. An existing default is never overwritten by a localized set, so a later localized set doesn't clobber it. One edge case: if the first set is localized and the default comes later, the later explicit default replaces the copied one, which is correct. The parse path becomes setValue(key, display, null). Other callers of the old three-string signature probably exist and need updating. A test should check that a localized-only set gives a default, and that a later localized set leaves an existing default alone.